The Robolectric test helpers drive the app in ways no user can. They tick radio buttons with setChecked, fill fields with setText, and click list rows inside the home screen's drawers while those drawers are still closed. Some tests even open a drawer directly through the DrawerLayout API. A test can therefore pass even when the control it exercises is hidden, disabled or unreachable. The helpers should only act on what is actually on screen. They should reach each drawer the way a user does and fail loudly when a target is not shown, so the tests prove the flows a person can really follow.

Today the runner's flows reach straight into views. The splash screen's language choice calls setChecked(true) on a radio button and then performClick on the continue button. Sign-in calls setText on the email and password fields and then the generic click helper on the sign-in label. openSignIn and openFromDrawer click entries in the logged-out header and in navigationView even though the end drawer has never been opened. Nothing checks visibility, so a view buried in a closed drawer or a gone parent is clicked just as if it were on screen.

The core need is one primitive for "a user taps this" that refuses views that are not shown. I'll add a tap(View) that first checks isShown(), which covers the view and every ancestor, and throws an AssertionError naming the view if that fails. It then delegates to the existing click helper, which returns a boolean, and turns a false result into an AssertionError too, so a tap that lands on nothing is a failure rather than a silent no-op. CompoundButton needs its own case. Radio buttons and check boxes toggle themselves in performClick, and routing them through click might look for a handler elsewhere, so I'll call performClick on them directly. A matching type(TextView, String) asserts that the field is shown and enabled before calling setText. I'm not simulating keystrokes, only making sure a user could have typed there.

Once tap enforces visibility, every drawer flow breaks unless the drawer is open first. I could call drawerLayout.openDrawer as StartTest does now, but that is the API shortcut this task is meant to remove. So openDrawer(home, gravity) goes through the real UI. For START, it looks for the toolbar child whose content description equals getNavigationContentDescription() and clicks it. For END, it uses the shadow's clickMenuItem on R.id.menu_item_customer, the account item.

The drawer animates its slide through ViewDragHelper, which advances in computeScroll during drawing. Robolectric draws no frames, so I'll drive it myself: call computeScroll, then idle the main looper by 16 milliseconds, and stop once isDrawerOpen(gravity) is true or after 100 steps. If the drawer never opens, the loop ends quietly. The next tap will then fail on isShown, which still surfaces the problem close to where it happens.

Other callers have to follow. HomeJobsTest's clicked helper switches to tap. Its drawer tests open the start drawer first, and some of them also need to expand a section before a row is shown, such as the more-information entry or the header for currency. The banner loop must set the ViewPager's current item before tapping each page, because off-screen pages may not count as shown. SearchJobsTest moves to type and tap. StartTest opens drawers through the new helper instead of the direct openDrawer call. Imports change to match: Gravity, CompoundButton and TimeUnit come in here, and unused ones elsewhere probably go.

The tests should pin down three things. A tap on a hidden view throws. Each drawer flow, whether sign-in, menu entry, store, currency or CMS, still reaches the same activity and extras once it goes through the visible path. Opening either drawer through the toolbar or the menu item actually leaves it open.